When the search request on the Setup screen fails (for example, the server is unreachable), the app shows a failure toast and then retries forever. The toast repeats, the progress dialog never closes, and the user is stuck. A failure should be reported once and give control back to the user.

In Setup, the POST to the getSearch endpoint has an onFailure handler that shows the connect_failed_too toast, clears bean, and then calls getSearchData() again. There is no retry count or backoff. If the host stays unreachable, the request fails and restarts in a tight loop, the toast keeps appearing, and the progress dialog stays up. The screen is blocked until some request succeeds, which may never happen.

The simplest fix is to drop the recursive call and call stopProgressDialog() instead, keeping the toast and bean.clear(). I could add a bounded retry counter, but a failure toast plus a dismissed dialog lets the user retry deliberately. That avoids hammering the server and needs no new state. I should probably check that stopProgressDialog() copes with being called when the dialog is already gone. A test should simulate a failed request and check that the toast shows once, the dialog closes, and no second request is sent.